The stopped-meeting screen relies on a coupon helper whose class and methods have unreadable single-letter names: c, q, g and p. When reading onBackPressed or the end-page setup, nobody can tell that one call shows a pending push coupon and can swallow the back press. The helper's API should get descriptive names so this screen reads clearly. Its behaviour must stay exactly the same.

Right now StoppedMeetingActivity holds a final field of type c from the cast package. At the end of page setup it calls helper.q(this, tag). In onBackPressed it calls helper.g(this), and a true result makes the method return early, so the back press is consumed without finishing. Otherwise it calls helper.p() and then finish(). The existing comment has to explain what g does, which shows how opaque these names are. I'm renaming the class to CouponActiveModel and the methods to onEndPageLoad, showPendingPushCoupon and dispose, to match what they probably do: react to the end page loading, show a coupon that is waiting, and release resources.

This is a pure rename. The class itself and any other callers in other files change along with it, and I still need to search the project for remaining uses of the old names. The control flow here stays the same: log canNotBack, return early when true, otherwise dispose and finish. I'll update the comment so it names showPendingPushCoupon. No new behaviour needs a test. The existing checks are enough: back is swallowed when a coupon is pending, and otherwise the activity disposes the helper and finishes.